The refine drawer offers no city choice: after picking states, the city refine should list the cities of those states so users can narrow results by city. The search filter state also keeps a second, lowercase set of lists that duplicates the snapshot lists and probably goes stale.

SearchFilterState keeps uppercase lists such as STATE_LIST and EDUCATION_LIST, which record what the screen opened with so a refine change can be detected. Beside them sits a lowercase set: education, educationId, employedIn, gothra, occupation, star, state, subcaste and maritalStatus. These are probably leftovers that nothing reads any more, though I still need to search the project to confirm it. The new city refine in MultiSearchSelectList, for reqtype 26, takes its states from RefineNewActivity.sortRefineDataStore.STATELIST, indexed by the calling screen. So I won't reuse the lowercase state list as a source for the city lookup. A second static copy would only drift from what refine actually holds, so I'm dropping the whole lowercase set.

The single-choice keys, the income indexes and their text fields on the following lines stay as they are. Any remaining reference to the dropped lists will fail to compile, which shows whatever I missed in the search. While I'm in the facet code, the count suffix loses its leading space. A test should check that refining with states picked lists those states' cities, and that other refine types still load from the url as before.